After a game is submitted, the result screen where the player rates the game can only be reached by building it directly. Nothing in the game page leads there. The player should be able to follow a "Rate this game" link on the game page and arrive at the result screen for that game, so that the score and time summary and the rating step are actually reachable in normal use.

Right now the end-to-end test submits a score of 95 through the page's submit hook and waits for the server to record it. It then builds GameResultActivity with no intent and checks the summary text "101\nScore: 95\nTime: 300 seconds" before setting a rating of 4. That proves the activity can render a result, but not that a player can get there: the activity is launched out of thin air rather than from the game page. The page served for game 101 needs a "Rate this game" link. The web view client in the game activity needs to recognise when that summary URL is loaded and start GameResultActivity with whatever extras it needs. The exact URL shape and the handling on the client side are in other files and still need checking.

In the test I fetch the page HTML through NetworkCall from server.url() plus "games/101/index.html" and extract the href with a regex anchored on the link text. I assert that it is found, then drive onPageFinished on the shadow web view client with that URL. I would rather trigger the client hook than hard-code the URL, so the test fails if the page stops offering the link. The started activity intent is taken from getNextStartedActivity and fed into Robolectric.buildActivity. That way the summary assertion also covers the data carried in the intent, not defaults.